Player stat handling is keyed by bare integers. The personal-best update, the achievement-level comparison and setter, the medal counter and the rank-name lookup all switch on literals such as 0 through 8 and 1 through 3, and the event listeners pass the same bare numbers in. Nobody can tell at a glance which number means creepers, XP or gold, and a mistyped number quietly updates the wrong stat. Stat and medal codes should read by name everywhere they are used, with each stat's behaviour unchanged.

The player class has several switches over an int. The personal-best method, which the listeners call as pbest.update, compares this player's value for one stat with a newer record and copies the value when the newer one is larger. Level is 0, blocks 1, placed 2, monsters 3, diamonds 4, meters 5, creepers 6, animals 7 and XP 8. Two more switches compare and set the per-stat achievement levels, achlevel through achanimals, using 0 to 7 in the same order. The medal counter and the rank-name method switch on 1, 2 and 3 for bronze, silver and gold. The rank-name method returns "Scallywag" by default, and the medal counter does nothing on its default.

None of these numbers carries meaning at the point of use. The listeners make it worse. The death listener calls checkAchievements, checkHighscore and update with 6, 3, 7 and 0. The block listener uses 2, 4 and 1. A reader has to cross-reference the switch to learn that 6 means creepers. A wrong digit still compiles and sends a kill to the wrong counter.

I'll key every case label to named constants: the HighScores stat names for the personal-best switch, HCAchievements' per-stat achievement names for the two achievement switches, and its medal names for the bronze, silver and gold cases. The other option would be an enum. But these ints also go into checkAchievements, checkHighscore and probably the highscores file handling, so an enum would ripple through signatures and serialized data. Named int constants keep every call signature and stored value the same. Java requires case labels to be compile-time constants, so these need to be static final ints with constant initialisers. I still need to confirm that in HighScores and HCAchievements.

There are two separate numbering schemes, so I have to check they stay consistent. The listeners pass HighScores constants into checkAchievements, so for stats 0 to 7 the HighScores values probably need to match the HCAchievements achievement values. That needs a look at both classes. XP is 8 and exists only in the high-score scheme. No achievement case should exist for it, which matches the listener comment that XP gets no achievement check. Medal codes start at 1. An earned value of 0, meaning no medal, must keep falling to the defaults, so no medal constant should be 0. If two constants in one switch ever share a value, the compiler rejects the duplicate label. That is a useful guard I get for free.

The call sites change along with the player class. In the death listener, the creeper, monster, animal and level calls switch to the HighScores names. The comments that say "stats 0 and 8" become LEVEL and XP. In the block listener, the placed, diamond and blocks calls change the same way, and the comments about stat 4 and stat 1 get reworded. The remaining XP calls below the level block in the death listener need the same treatment, and so do any other callers of update or the achievement methods elsewhere in the project. A search for literal ints passed to these methods should find them.

A test should pin down behaviour per constant. For each stat, update with a larger newer value copies only that field and reports a change, and an equal or smaller value leaves it alone. The achievement setter and comparison should touch only the matching ach field. The medal counter should increment the right tally for each medal constant. The rank-name method should return Bronze, Silver and Gold for those constants and Scallywag for 0.